When the server sends an object's image list, nothing happens: the class that should hold that list has empty bodies, and its accessor returns nothing usable. Its frames are never requested, so the object appears without graphics. The list, its owner and kind, and how long it stays shown should be kept, and any frames not yet loaded should be fetched.

Today Ngan_xinh2t consists of stubs. The static Ngan_xinh0() throws null, so any caller that wants the shared object fails. The two instance overloads, one that takes a frame id array plus kind, owner and a short, and one that takes only the array, do nothing. The fix is to keep one lazily created static instance and have the full overload store the images, kind and owner. The short is a lifetime in seconds, so I turn it into an absolute end time in milliseconds by adding timeToLive * 1000L to System.currentTimeMillis(). Even without the long literal, the product of a short and 1000 would fit in an int. The full overload then hands off to the array-only overload. That way both entry points load frames the same way, and I don't duplicate the logic.

The array-only overload returns early on null. For each id it checks that ImageCache.frames is non-null, that the id is not negative and is below the array length, and that the slot is empty. Only then does it call ImageCache.loadFrame. Ids are shorts, so the range check matters. I still need to confirm that loadFrame requests missing frames from the server and does not block. A test should check that a null array is ignored, that already-cached frames are not reloaded, that out-of-range ids are skipped, and that the end time is computed correctly.